The shared test helper that makes a draw for the logged-in user only ever draws on the new-user wheel. A new-user prize can be claimed only once, so no test can set up a user holding more than one prize. Tests need to draw on any wheel type.

Today the helper `draw()` in AppTest calls `getWheelPrize("newuser", ...)` on the NortalioHttpApi instance, the way WheelActivity asks for it. It stores the returned JSONObject and blocks with `waitUntil` until it arrives. I want a test where the prize list holds two prizes and one row gets reused for the other. The server refuses a second new-user draw ("新人礼只能领取一次"), so the second prize has to come from the "normal" wheel. I could add a separate normal-wheel helper, but the only difference is the type string passed through. Taking the type as a parameter keeps one helper.

Every existing caller in WheelTest has to change to `draw("newuser")`. The new test draws "newuser" and then "normal", and should find two prizes in the list. The fail listener stays null. If a draw fails, the prize is probably never set and the wait would not end with a result, so it is worth checking that `waitUntil` times out.